The card-naming screen ignores every tap: the back button does not close it, confirm does not save the entered name, and the Company/Home/School options do nothing. Users who have just opened a door card arrive here expecting to name it. Back should leave the screen, confirm should keep the name for that card, and choosing a preset should fill in its label as the name.

Today `onClick` in `CardNameEditActivity` only logs `backToList` and then returns, so every view wired to this listener is dead. I branch on the view id. `ibtn_back` simply calls `finish()`. `btn_confirm` loads the stored name map through `CardNfcUtil.getCardNameMap`, puts the edit text's content under `cardId`, saves it with `saveCardNameMap`, and then finishes. Every other click is treated as one of the three preset checkboxes. I set each box checked only when it is the clicked view, so they act like a radio group, and I copy the clicked box's text into `mEtUserInfo`.

The fallback branch casts to `CheckBox`, so any other view later routed to this listener would crash. The door-bind screen now launches this one and can pass a null `cardId`. I still need to check whether the map helper accepts a null key. `backToList` is logged but not acted on here, so I still need to confirm where it is consumed. A test should confirm that a saved name is stored under the right card id and that picking a preset leaves exactly one box checked.